The Evolution connector refers to the GNOME component framework under the name "Brariro" everywhere. That covers the Java package of the CORBA stubs, the helper that looks up object IORs, the listener and exception classes, and the IDL repository ids such as the one for the Unknown interface. That is not the name the Evolution side uses for that framework, which is Bonobo. Everything should consistently use Bonobo, including the public IOR-lookup helper that callers use. Type ids should then match what Evolution expects, and the code should read correctly to anyone who knows the GNOME stack.

The connector talks to Evolution over CORBA. `TestOrbitConnection` is a small standalone check of that link. It imports `Listener` and `ListenerHelper` from a `Brariro` package. It resolves the book factory, calendar factory and shell IORs through the static `EvolutionDataRepository.getBrariroObjectIor`, unless they were already supplied. It then activates several `EventListener` servants on the POA, narrows each one to a `Listener` held in `brariroListenerReference`, and passes that listener to `evolutionStorage.asyncXferFolder` with different path styles before calling `orb.run()`.

The problem is the name itself. The GNOME component framework whose interfaces Evolution implements is Bonobo, and the name is baked into more than Java identifiers. In `StoragePOA` the `ids` array advertises "IDL:Brariro/Unknown:1.0", and the operation comments label ref, unref and queryInterface under Brariro/Unknown. Repository ids are what a remote ORB compares during type checks and `queryInterface`. A wrong prefix there probably means Evolution does not recognise our servants as Bonobo objects. The generated `Helper` classes probably embed the same ids, so narrowing could be affected too. I still need to check every generated stub and helper for hard-coded id strings rather than assume.

I am renaming throughout rather than adding aliases or a compatibility layer. The code suggests two shortcuts: keep the Java package and fix only the id strings, or keep `getBrariroObjectIor` as a deprecated forwarder. Both would leave two names for one thing. The package only holds generated stubs and has no outside consumers that I know of. So the whole family moves together: the `Bonobo` package, `getBonoboObjectIor`, `BonoboEventListener`, and `BonoboObjectNotFoundException`. The object description strings such as "GNOME/Evolution/Shell:1.0" do not contain the name, so they stay exactly as they are. The lookup logic and its retry loop keep their behaviour.

In this test file the work is mechanical but has to be complete. Both imports need to point at the renamed package. All three IOR lookups must call the renamed helper, since the old method will no longer exist. The local `brariroListenerReference` becomes `bonoboListenerReference` across all eight transfer attempts, so no leftover name confuses a reader. The order of calls and their arguments stay the same. That includes the seventh and eighth attempts, which both move "/TestMove" to "/local/TestNew".

Other places have to change in step. `EvolutionDataRepository` renames the method and its declared exception, and switches the folder create and delete paths to the renamed listener class. `TestGConf` and `EvolutionDataServerRepository` change their callers and `catch` clauses, and `StoragePOA` changes its imports, comments and id strings. The stub classes must physically move into a `Bonobo` directory, or the imports will not resolve. After that, a project-wide search for "Brariro" in sources, build scripts and IDL inputs should come back empty. That includes any regeneration step that would otherwise reintroduce the old name.

For tests, compilation is the first gate, since any missed reference fails the build. Beyond that, a unit check should pin `StoragePOA._all_interfaces` to return exactly "IDL:GNOME/Evolution/Storage:1.0" and "IDL:Bonobo/Unknown:1.0". A check on `ListenerHelper.id()` should assert the Bonobo prefix, if the helper exposes it. Against a live Evolution session, running this test class should show the listeners narrowing without error and receiving notifications. The version-fallback path in `EvolutionDataServerRepository` should still catch the renamed not-found exception and go on to the next version.